The playlist-loading code in this class takes a home-grown long-keyed map and reads its raw `keys` and `values` arrays. It also has to check a `garbage` flag and call `compact()` by hand before every read. Meanwhile, `PlaylistQueryTask` now builds its id-to-videos map as an androidx `LongSparseArray`, so the two no longer fit together. The builders lean on opaque `android.support.v4.media.d` helpers for plain string work, and the model and table helpers have moved or been renamed. This class should use the standard collection and plain Java so it compiles and reads clearly again.

`loadPlaylistVideos` takes a `LongKeyMap` whose keys are playlist ids and whose values are the lists that receive the video rows. If the map is empty it returns at once. If it holds more than 999 entries, it copies them into chunks of 999 and recurses on each. Otherwise it builds an IN list, binds each key as a long starting at argument 1, and runs the join against `videoPlaylistCrossRefTable`. Every read goes straight into `keys[index]` and `values[index]`, and before each one the code checks `garbage` and calls `compact()`. Without that step, deleted slots would shift the arrays out of line with the live entries.

The immediate need is that `PlaylistQueryTask` now builds `androidx.collection.LongSparseArray` maps and passes them in, so the parameter type has to match. `LongSparseArray` already offers `keyAt` and `valueAt`, and those do their own compaction internally. That lets me drop the manual garbage check in both the chunking loop and the binding loop, and stop reaching into the map's internals altogether.

I could keep the old map type and convert at the call site, but that means two parallel collection types and an extra copy for every query. Switching the method's own type is simpler. The 999 chunk limit stays, along with its comment about SQLite's bound-parameter cap and the 2,500 → 999/999/502 example. So does the `(ArrayList)` cast on each value, since the map is used raw. The chunk maps become `new LongSparseArray(999)`, using the same capacity argument as before.

The other edits are the same kind of cleanup. The SQL prefix is currently produced by `android.support.v4.media.d.i(...)`; I will build it with `new StringBuilder(...)` holding the identical text. The "Missing required properties:" builders use `d.h(a, b)` to join strings, and plain `+` expresses the same thing. The messages must keep exactly the same text, e.g. " expiresInSecs" and " tokenCreationEpochInSecs" appended after the prefix. In the builder that creates `NativeAdImage`, there is a call `d.o(this.attributes)` whose purpose is unclear. Its result is unused and `attributes` is not passed to the constructor. I am removing it, but it still needs a look to confirm it had no side effect worth keeping.

The wider moves need to follow through here too. `FolderItem` now lives in `app.model`, so that import changes. The constructor's helpers get clearer names: the two adapters become `PlaylistInsertAdapter` with modes 0 and 1, and the four statements become `PlaylistDeleteStatement` with modes 0 to 3. Each keeps the same mode integers and the same fields. Those renamed classes and `PlaylistQueryTask` have to land together with this file, and anything else that still calls `loadPlaylistVideos` with the old map type will need updating.

A test should cover four things. An empty map runs no query. A map with more than 999 entries is split into chunks of at most 999, so 2,500 ids give three queries of 999, 999 and 502. The number of placeholders always equals the number of bound ids. Finally, a map that has had entries removed before the call still binds the right keys and fills the right lists. That last case is exactly where the old hand-rolled compaction could have gone wrong, and it confirms that `keyAt` and `valueAt` stay aligned. The builders' exception messages should also be checked so they stay byte-for-byte the same.